On the login screen, a failed login request gives no feedback. The button keeps spinning forever, and the user cannot tell that the server did not respond. The failure should show a short message and stop the progress so the user can try again. Separately, clearing the password field should disable the login button.

Right now the login request's observer has an empty onError. The click handler calls loginButton.showProgress() once the request is set up, and only a reply that reaches onNext stops it. A network or server failure therefore leaves the button stuck in progress with no message. The fix belongs in onError itself: show a toast ("服务器不给力了呦", the same text the register, modify-password and find-password screens use for their failures) and call loginButton.hideProgress(). I'll update the comment next to showProgress so it says failed requests also stop it.

The password watcher has a gap too. When the password is empty it turns off the visibility toggle but leaves the button enabled, so clearing the password after typing it keeps login clickable. I'll disable loginButton in that branch and update the comment on the phone watcher to say an empty password also disables login. Tests should check that a failed request hides the progress and shows the toast, and that emptying the password disables the button while the phone-number behaviour stays as it is.